Saving the home item list in the background does not reliably report back when it finishes. The save request hands over a completion callback of one type, but the code that runs the save treats it as a different type, so the caller is probably never told the save is done. Callers should be notified once the shortcuts are stored, and a save without a callback should still work. The old "pin apps" dialog path here also looks unused and should go.

For action kind 22, `persistItemList` inserts the payload list through `ShortcutUtils.insertShortcuts` on `LauncherDatabase.getInstance(false)`. It then casts `target` to `DoneListener` and calls `onDone`. As far as I can tell, `HomeMetadataRepository.saveAllAsync` is the only place that builds kind 22, and it passes a `Callback2`. So the cast fails after the insert has already happened, and the caller never hears that the save finished. I could instead wrap the callback in the repository so that it matches `DoneListener`. But this runnable is the only consumer, so it is simpler to cast to `Callback2` here and call `onEvent`. I will leave a short comment naming the builder so the coupling is visible. The null check stays, so a save with no callback still just inserts and returns.

Case 24 opens the pin-apps dialog. It builds a `HomeShortcutRequest` from the `GridWrapper` target, copies the payload ids into a new list, and adds an overlay window. It looks dead, since I don't know of any remaining builder of kind 24. I still need to search the project to confirm nothing constructs it before I drop both the branch and `showPinAppsDialog`. Otherwise a stray kind 24 would quietly fall to whatever the switch does for unknown kinds. A test should check three things: `saveAllAsync` with a `Callback2` receives exactly one `onEvent` after the rows are stored, a null callback completes without error, and the inserted shortcuts match the payload list.